On the forgot-password screen, the email field keeps accumulating text watchers: each time the view model is rebound, another watcher is attached to the email input while the earlier ones remain. Only the current watcher should be active, so each keystroke is handled once and stale watchers neither fire nor leak.

In the binding's executeBindings, when dirty flags 0x9 are set, the code calls addTextChangedListener on mboundView2 with forgotPasswordViewModelEmailWatcher and never removes the one added before. An EditText keeps every listener it is given, so a rebind with a new or the same view model stacks watchers. Input then triggers duplicate callbacks, and references to old view models are probably held.

I'll keep a nullable field holding the last watcher attached to mboundView2. Before adding the new one, I'll remove the stored watcher and then store the new one. This mirrors how generated bindings usually track listener values. Passing null to removeTextChangedListener on the first bind is harmless, and a null new watcher is still stored, which keeps later removals consistent. Nothing else needs to change. A test should bind twice, first with the same watcher and then with a different one, type into the field, and assert that the current watcher fires exactly once and the old one does not fire.